API model classes map their JSON keys with a custom `ApiField` annotation. That annotation should give way to Gson's standard field-naming annotation across the API models, so that serialization relies on the library directly. Every key such as "created_at", "post_id" and "replies_count" must keep mapping exactly as it does now.

Right now `ApiCommunityPostComment` puts `@ApiField(value = ...)` on each private final field: author, body, created_at, id, post_id, replies_count and updated_at. Many other models, in Java and Kotlin, do the same. I want Gson's own `SerializedName` to carry those names, so the mapping comes straight from the library that reads it. I am not adding a custom naming policy or a Kotlin-only workaround. I swap the annotation in place and keep every string literal as it is, so the wire format stays the same.

In this file that means changing the import and the seven annotations. The `UserApiModel` import stays. The other models need the same swap. That includes the Kotlin ones, where the `@field:` use-site target on `ApiResponseAvatar` has to stay so Gson sees the annotation on the backing field. `@Keep` stays on the classes that carry it so that field names and annotations survive shrinking. After the swap I should probably check for leftover `ApiField` imports. A test should round-trip each model through Gson and confirm that snake_case keys such as "created_at", "post_id" and "replies_count" still map to the right fields.